The questions item on the Mine tab opens a local question screen. That screen is not where the server keeps the app's questions and feedback page. Tapping the item should open the page the server publishes in its "question" configuration, shown in the in-app web view with the Mine tab's question title. Then the content can be changed on the server without shipping a new app. If the config request fails, the user should see the error message. If no such page is configured, nothing should open.

Right now openQuestion in MineViewModel just starts QuestionActivity with an Intent, in the same style as the library, collection and message items beside it. The server already exposes a config list through SettingRepository.getConfigList, which takes a group, page and size. The questions and feedback page probably lives there as a row whose key is "question" and whose value is the URL. WebViewActivity.open takes an activity, a URL and a title, so I can show that page with the existing mine_question string as the title.

openQuestion stays an expression body, but it becomes a launch block with isShowDialog = false so tapping it doesn't pop a loading dialog. Inside, I request the "question" group with page 1 and size 10. On ResState.Error I post the exception's msg to toastStr. On success I look for the first row whose key is "question". An error, a missing row or an empty list all end the coroutine without navigating. I'm not sure launch runs on the main thread, so the call to WebViewActivity.open goes through withContext(Dispatchers.Main).

The activity is passed into the coroutine. If the user leaves before the response arrives, starting the web view is still attempted. I accept that, as it matches how the other open helpers take the activity. The QuestionActivity import goes away, and R plus the coroutine imports come in. Whether QuestionActivity is still used anywhere else needs a look before removing it.

A test should tap the questions item on Mine against the stub server and wait for a started activity. It should then assert that it is WebViewActivity, carrying the configured URL and the mine_question title. A second test should check that nothing starts when the config has no "question" row.